The paywall screen still tracks conversions through the old KibanaManager type and its sendEvent call. The other billing screens are moving to KibanaClient and its send method. The paywall view model should follow, so tracking goes through one consistent Kibana API.

PaywallViewModel holds a lateinit kibana field typed as KibanaManager. In trackConversion it calls sendEvent with a conversion event built from conversionSource. The subscription to the resulting Completable is added to disposables, errors are passed to PaywallIgnoreTrackingError, and step 2 is set at once without waiting for tracking. The upgrade, trial and countdown view models are switching to KibanaClient.send. If the paywall keeps the old type, whatever injects the field probably has to keep supplying KibanaManager as well. That would block retiring it.

The smallest fix is to change the import, the field type and the one call site. The event factory, the subscription and the step update stay as they are. I shouldn't add an adapter or keep both types, because the sibling view models switch outright. I still need to check that send returns something the existing subscribe(Action, Consumer) call accepts, and that the injection setup for this view model now provides a KibanaClient. A test should confirm that trackConversion sends the conversion event through the client, that step 2 is set even if sending fails, and that a tracking error is handled without crashing.